The binding constructors clear the root view's plain tag with an explicit cast to Object on the null argument. The cast adds noise and suggests an ambiguity that does not exist. Tidy these calls across all the binding classes so they read plainly, with identical behaviour.

In the RefreshScreenBinding constructor, after the super call receives the mapped views, the CoordinatorLayout at bindings[0] gets setTag((Object) null), and then root.setTag(R.id.dataBinding, this) stores the binding under a key. The cast probably guards against overload ambiguity. View's one-argument setTag takes only an Object, though, and the keyed version takes two arguments. So a bare null already resolves to the plain-tag overload, and the cast does nothing. Dropping it leaves the same method call and the same runtime effect. The plain tag is still cleared, and the keyed data-binding tag is still stored separately.

The same pattern appears in the other binding classes, whose roots are CoordinatorLayout, LinearLayout, RelativeLayout, MaterialCardView, or the label TextView in SingleTextBinding. I'll change them all together so they stay consistent. A test gains little beyond confirming that each class still compiles and that the root's plain tag reads null after construction.